The binding code for the navigation submit list item keeps the item's background colour in a local with a very long, unclear name, androidxDatabindingViewDataBindingSafeUnboxItemBackgroundColor. It sits beside locals like itemImage, itemDispatch and itemLabel, so it is hard to read and breaks the pattern. It should get a short, descriptive name that matches its neighbours, with no change in how the view behaves.

In the bind method the local starts at 0. When the 0x5 dirty bits are set and item is non-null, it takes item.getBackgroundColor(). Under the same 0x5 condition it is passed to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground on mboundView0. The name tells a reader nothing useful. Every other value read from item in this method is named item plus the property (itemImage, itemDispatch, itemLabel), so itemBackgroundColor is the obvious choice. I am also tidying other files: Item becomes item in the stack child bindings, and roundedCorners becomes radius in Image.

This is a rename only. The type, the 0 default, the dirty-flag conditions and the setBackground call all stay the same. That includes the null-item case, where the colour stays 0. I still need to check that nothing else in this method already declares itemBackgroundColor, because that would break compilation. I should also confirm no comment or other code refers to the old name. There is nothing new to test. The existing expectation is the one to keep: after binding, the root view's background comes from the item's colour, and a null item gives the 0 default.